The timeline album guide screen does not work as it stands: its setup chain refers to names that do not resolve to the reactive library's API, so the guide never shows. A user should see the album guide over a blurred picture of the screen. Closing it should finish the screen and stop the guide from showing to that user again.

In onCreate, after ButterKnife binds the views, the activity builds a chain that starts from rlAlbumGuide. It uses calls like rx.e_2.b, rx.c.e_2, .b(rx.a.b.a_2.a()) and a subscriber whose method is a(Bitmap). It is unclear what these names are. They do not match RxJava 1's Observable API, so the chain probably neither compiles nor runs. I keep the same shape and write it in the real API: Observable.just(rlAlbumGuide), then map with a Func1 that returns ScreenShotUtil.takeBlurShot(this activity), then subscribeOn and observeOn AndroidSchedulers.mainThread(), then subscribe with an Action1<Bitmap> whose call method builds the dialog.

Both schedulers stay on the main thread because takeBlurShot draws the decor view. I could drop Rx entirely, but keeping the chain changes the least. takeBlurShot returns null while the screen has no size yet. RxJava 1 lets map emit null, so the subscriber can receive a null bitmap. The dialog only sets a background when one is present. The test should pair a user and start the activity. It should wait for the "togetherTag" fragment, then click the close view. It should then check that the activity is finishing and that show_album_guide_ is false for that user.